When the pinning interceptor re-initialises the network clients and the re-init succeeds, the "re-init in progress" state stays set forever. Readers of that state must get a true signal while clients are being rebuilt, and a clear one once the rebuild is done, whether it succeeds or fails.

In SslPinningInterceptor the re-init block raises PinningHelper.reInitInProgress, clears NetworkClients.pinningClients and nonPinningClients, and rebuilds them. The flag is lowered only inside the catch, and only when NetworkRegistry.communicator is non-null. A successful re-init leaves it true. So does a failure with no communicator. Today that stays hidden because getClientOrThrow sleeps once and then resets the flag itself. I'm changing getClientOrThrow to loop while the flag is set, and with that a stuck flag would spin callers forever. A related hole exists in PinningHelper's fetchCert path, where an exception from reInitClients skips the reset, so I'm wrapping that in try/finally as well.

The simplest fix is to lower the flag in the existing finally, before countDownLatch.countDown(), so waiters on the latch also see it cleared. Then I drop the reset from the catch. The rethrow and the event logging stay as they are. A test should run re-init down the success path, the exception path with a communicator, and the exception path without one, and check that reInitInProgress ends false each time and that getClientOrThrow returns instead of looping.